Pages shown in the app's message-channel web screens already post messages to the app, but the app only stores them in a list and never acts on them. When a page asks to open content, open a link in the browser, follow an app deep link, pay an invoice, scan a barcode, show a toolbar title, change the language, report its location, or start one of the MFA or app-protection flows, nothing happens. The app should read each message and carry out the request, so these pages work end to end. Malformed or unknown messages should be ignored without crashing.

Right now processWebAppMessage in MessageChannelViewModel only appends the raw message to messages. The WebView already routes page posts to messageLiveData, and MessageType already lists the kinds the bundle sends, with MFA_BIO_CHANGE, MFA_BIO_CHANGED, MFA_PIN_CHANGE and MFA_PROVISION joining the enum. So messages arrive in the view model, but none of them reach anything on screen. The gap sits here: the message needs parsing and a dispatch on its type.

For parsing I build a Gson through buildGson, so the existing message-channel deserializer turns the text into a Message2 with a type and a payload. The payload's json is read as a JsonObject into a concrete class through a small payloadAs extension that returns null when no payload exists. Parsing can fail. The message may not be a String, or it may not be a JSON object. So I catch RuntimeException around the parse, log it through logError, and return. A null result also returns. The message stays in messages either way, because that append happens first.

For dispatch I keep the view model free of Activity and Context work. Anything that opens a screen goes out as intentEvent, a SingleLiveEvent holding a function from Context to Intent. The observing activity then builds and starts the Intent with its own context. OPEN builds a web intent retargeted to ImageUploadingWebActivity. OPEN_BROWSER becomes an ACTION_VIEW on the URL. PAY_INVOICE names the payment activity by class name with the TRANSACTION and METHOD extras, so this file takes no direct dependency on that class. Requests the view model can't finish alone get their own events: deep links, scanning, allowing notifications, app protection, PIN change, provisioning and biometrics. The observer decides what to do with each. Persistent values use MutableLiveData: toolbarTitle for SHOW_TOOLBAR and pageState for UPDATE_STATE. LANGUAGE_CHANGED needs no UI, so I store it straight through PostiApplication's preferenceHelper. One option is to let each activity parse messages itself. I don't do that because every screen would then repeat the same switch. Another option is one generic event carrying the whole message, which only moves the parsing elsewhere.

Edge cases come next. A payload that is missing, or a URL inside it that is missing, must not fire an event. So OPEN, OPEN_BROWSER, APP_DEEP_LINK and PAY_INVOICE use let chains that simply skip. For SHOW_TOOLBAR a missing payload sets a null title, which I accept as clearing it. The MFA and protection events may also carry null, so their observers probably need to tolerate that. UNDEFINED and the app-to-page kinds such as APP_PROTECTION_STATUS fall to else and get logged, not thrown.

Other code has to keep pace. The main frame's observers still need to subscribe to these events, and each needs a look to see that it handles its case. WebViewBridge now becomes the JS interface under OmaPostiAndroid. Its logError calls take a tag, and fileService.cleanup becomes clear, so those call sites have to match the new signatures.

Tests should drive the real main frame through the JS interface. Posting a LANGUAGE_CHANGED message should store the language. Posting text that isn't JSON, or a message of unknown type, should change nothing and not crash. An OPEN message should end with ImageUploadingWebActivity as the next started activity, and OPEN_BROWSER with an ACTION_VIEW on the given URL. It's also worth checking that a message without a payload starts nothing.